Downloading a news attachment doesn't reliably reach the finished state. After tapping download, a row is recorded, but the file doesn't reliably arrive as a usable file, and the attachment's file-type icon doesn't appear so it can be opened. Progress and failure reports from the download service also carry missing values where the download row expects counts and a message. The wanted outcome: the attachment downloads to its save path, its icon shows, and tapping it opens the file as a PDF.

Right now `fetch` builds the target file with `File(Uri.parse(item.path).path!!)`. But `item.path` is probably a plain filesystem path from the dialog's save-dir logic, not a URI, so running it through `Uri.parse` adds nothing. It can also change the path: anything in the name that a URI parser reads specially would be cut off or mangled. I'll use `File(item.path)` directly and drop the `Uri` import. The other problem is `report`. It takes nullable `soFar`, `total` and `error`, and progress and completion send `null` for the error. Failure sends `null` for both counts. The receiving side mirrors the system download row, which probably expects an int count of bytes so far, a total of -1 while unknown, and a non-null message. So the nulls are likely what keeps the row from settling. I'll make the parameters non-null and pass an empty string when there's no error.

For failures, I'd rather report real numbers than zeros. So I'll declare `soFar = 0` and `total = -1` before the `try` and assign `total` once the body's length is known. The catch then reports however far the download got, with -1 still standing if the error came before the response. The one-report-per-percent throttle and the completion fallback of `soFar` when `total` isn't positive stay as they are. The browse test should start `DownloadService` from the intent the app sent, wait for `img_file_type` to show, click it, and check that the started activity's type is `application/pdf`.